CouponLists exposes its three coupon lists (available, latest expired, in use) as raw, untyped Lists. Callers, including consumers of the repository's coupon flow, have to cast every element, and the compiler cannot catch mistakes such as putting the wrong kind of object in a list. The lists should be typed as lists of coupons, so that code using them gets type checking and needs no unchecked casts.

Right now CouponLists declares availableList, latestExpiredList and usingList as raw List, both as fields and as constructor parameters. Each getter also returns a raw List. Anything reading these gets Object elements and has to cast them. The constructor's checkNotNullParameter calls only guard against null. They say nothing about element type. The clean fix is to parameterize every field, parameter and getter as List<Coupon>, importing jp.soldario.userapp.domain.model.Coupon. I could add casts at call sites instead, but that spreads the problem around rather than fixing the source. The null checks and field assignments stay as they are.

This fits work going on elsewhere. CouponRepository.couponFlow is becoming a Flow<Option<CouponLists>>, and FavoritePlaceSource.observeFavorites is getting a typed Flow too. So consumers can now chain from the flow down to individual Coupon values without casts. Call sites that build CouponLists from raw or differently typed lists probably need a look, because they may now produce unchecked warnings or compile errors. Existing casts in consumers can probably be removed. No test can check generics on the list objects at runtime. What a test should do is build a CouponLists from coupon lists and check that each getter returns those same lists, nulls still being rejected.